The shared confirmation dialog puts its message in the wrong place, and its message text also acts as a confirm button. So tapping what looks like the cancel option, or the message itself, carries out the action. Examples are deleting a bound bank card and clearing the cache. The message should show where it belongs, and cancel should dismiss the dialog without doing anything.

Right now ConfirmDialog.bindListeners wires both secondText and thirdText to confirm(), and setContent writes the message into secondText. The layout treats secondText as the cancel button and firstText as the content area. So the prompt text sits on the cancel button, and pressing it confirms. I'll make secondText dismiss the dialog and call listener.onCancel() when a listener is set, and I'll move setContent to firstText. thirdText keeps confirm(). I could rebind the layout or swap the view roles. But every caller already reaches the dialog through setContent and the listener, so fixing the wiring inside the dialog is the smallest change. I should probably check callers that relied on secondText confirming.

Tests have to pin down both behaviours. In the settings test, tapping secondText must leave the cached file in place, and tapping thirdText must still delete it. In the earnings test, I'll open the bind-bank screen with a card already bound and tap tvDelete once it is visible. The latest ConfirmDialog's firstText should then read the delete_bank_card string, which shows the user is told what will be deleted.